The notification-agreement remote data source factory, like its sibling factories, pulls Provider, Preconditions, a lazy-provider type and an adapter from scattered, oddly named packages (deeplink, checks, injection, provider). That does not match what the injection framework expects. The factory should depend on the framework's own provider, preconditions and adapter types, and its lazy-input create overload should accept a standard javax.inject.Provider, so it links consistently with the other modules.

Right now the factory imports Provider from injection, Preconditions from checks, and LazyProvider from provider. Its first create overload takes a LazyProvider and wraps it with DeeplinkIntents.asProvider before storing it. The second overload takes a Provider and stores it unchanged. A helper named after deeplinks has no business adapting injection providers, and the package names are unclear. The sibling factories (comic, calendar, user genre, play billing, twitter authentication) are being moved to dagger.internal Provider, Preconditions and Providers, so this one should follow.

I'll point the imports at dagger.internal, drop the LazyProvider import, and change the lazy overload's parameter to a fully qualified javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. The adapter becomes Providers.asDaggerProvider. The Javadoc needs updating to name the new types. The overload that takes a dagger Provider and stores it as given keeps that behaviour. Callers of the first overload probably still pass the old LazyProvider type, so the generated components need checking. A test should verify that both overloads produce a factory that returns the API's data source.